The major-selection screen and its list adapter still use "city" naming throughout. The backing list and the adapter's constructor parameter are called city lists, and individual items are called city, even though every element is a Major. The adapter's class comment even has to warn readers about this mismatch. The divider setup also passes a bare number for its orientation. Clean these up so that names match what they hold and the orientation reads clearly. The screen's behaviour must not change: same list shown, same result returned on tap.

Right now MajorChooseActivity keeps a List<Major> called mCityList. It creates the list before binding views, hands it to a MajorAdapter whose field and constructor parameter are also city-named, and refills it in place when the response arrives. It clears the list, addAll's a local data variable, and calls notifyDataSetChanged. On tap it fetches "city" from the list and puts it in the result intent under EXTRA_MAJOR. The naming probably came from a city chooser this screen was modelled on, and the adapter's doc comment has to explain it away.

I'll rename the field to mMajorList in both the activity and the adapter, and rename the constructor parameter to majorList. The local item variables in onItemClick and onBindViewHolder become major. I'll also drop the adapter comment's caveat, since the mismatch no longer exists. The intermediate data local in the success branch adds nothing, so I'll pass listResponse.data straight to addAll. The divider currently gets a literal 1. I'll replace it with LinearLayoutManager.VERTICAL, which is also 1, so the divider is unchanged and the intent is readable. This assumes DividerItemDecoration takes the orientation constants from LinearLayoutManager, which I should confirm in that class.

The key invariant is shared list identity. The adapter wraps the very list the activity mutates, so the in-place clear/addAll must stay on the renamed field rather than become a reassignment. The click handler indexes that same list. The comment in the click handler mentions mCityList by name and must follow the rename, or it'll point at a field that no longer exists. Any other references to MajorAdapter's field or constructor parameter name elsewhere need a search, though the positional constructor call itself is unaffected.

No behaviour changes, so a test should pin the existing contract. After a successful response the adapter's item count equals the response size, and a repeated response replaces rather than appends. Tapping position N returns RESULT_OK with the Nth Major under EXTRA_MAJOR. A failed response should leave the list empty and show the message.